The project-list presenter is hard to read because its names say nothing about what they hold. The network outcome flag is called `type`, the request emitter is `f`, the index returned after a task status change is `i` (and `removePos` inside `applyTaskStatus`, though nothing is removed there), and the delete loop calls a project `goat` and a goat `resp`. I want descriptive names that match the sibling presenters, so the offline/online merge and the task update and delete paths can be followed without tracing every variable. Behaviour must stay exactly the same.

The list-loading method combines two observables. One supplies offline projects from `OfflineWorkStore`. The other posts to `item/selectItemObjTaskByPage` and records its outcome in an `IntRef` named `type`: 0 on success and -1 on error. The error path still emits an empty list so the combiner receives a value. The combiner rebuilds `datas` only when that flag is 0. It then builds a success or failure `ApiResponse`, stores it in a local `apiResponse`, and returns it on the next line. The name `type` suggests a category rather than a result, and `f` gives no hint that it is the emitter the OkGo callbacks push into. In `SelectGoatPresenter` I am renaming the same flag to `resultCode`, so using that name here as well keeps the two merge routines readable side by side.

There is no bug to fix here. The need is readability, so I will only rename things and drop one temporary value. In Kotlin, `if`/`else` is an expression, so the combiner lambda can end with the if-expression that builds the response. It still returns an `ApiResponse` in both branches: "project-list-success" carrying `datas`, `total` and code 0, or "project-list-fail" with code -1. That removes the pointless `apiResponse` binding. I considered reshaping the flag, for example passing the outcome through the emitted value instead of a shared ref. That would change how the two streams interact and is more than a naming pass should do, so the `IntRef` stays.

In the task-status success callback, `i` becomes `projectIndex`, because `applyTaskStatus` returns the index of the project that holds the task, or -1. Inside `applyTaskStatus`, the counter `removePos` gets the same name. It counts projects across the outer `forEach`, and the inline `return` hands it back from the function itself. The two `projectIndex` variables live in separate scopes, so they do not clash.

The delete callback needs care. The outer loop variable is currently `goat`, but it holds a `WorkProjectResp`, and the inner `resp` holds the `WorkGoatResp`. I rename the outer one to `project` and the inner one to `goat`. Every use has to follow: the assignment to `removeProject`, the iteration over `project.objs`, the id comparison, the assignment to `removeGoat`, and `project.objs.remove(removeGoat)`. If I miss any reference, `goat` would silently point at the wrong object, so I will rename the outer variable first and then the inner one. I am leaving the loop's control flow and the way `removeProject` is set untouched, because this pass is about names only.

The English comment that mentions the flag should say `resultCode` too, so it stays accurate. Beyond this file, the matching renames in `WorkDailyPresenter`, `WorkGoatPresenter` and `SelectGoatPresenter` belong to the same effort. They are all local variables or parameters, so no callers outside those functions should need changes. The Kotlin compiler will catch any reference I miss.

A test should confirm that nothing observable has changed. A successful request should produce the "project-list-success" action with the merged list and the total in `value`. A failed request should produce "project-list-fail" with code -1 and leave `datas` empty. `applyTaskStatus` should return the index of the project containing the matching task and -1 when none matches. A delete should remove the goat from the project that actually contains it.